The DataManager callback implementations in the dialog fragments use inconsistent, misleading parameter names: request, result, resultCode, vertexType, descriptor, contentDescriptor, reply1. Use one uniform vocabulary (status, entity, attribute, tag) everywhere, so readers see the same meaning in every callback and stop mixing up local and field names.

In EditEntityFragment, onEntityUpdated takes an int called `request` and a String called `contentDescriptor`. The int is really the status DataManager reports: 0 means the save worked, and any other value makes the listener get a null attribute. The String has the same name as the fragment's own field, so the guard must read `EditEntityFragment.this.contentDescriptor`, which is easy to misread. Other fragments use `result`, `resultCode` and even `vertexType` for the same status. I will rename the parameters to `status`, `entity`, `attribute` and `tag`, and keep the logic exactly as it is. The filter on tag equality stays, status 0 still passes the attribute through, other values still pass null, and the dialog is still dismissed in both cases. The existing comment also says "request", so it needs the same fix.

The rename is local to the parameters. Java overriding ignores parameter names, so the DataManager interface does not need to change, although its declarations probably deserve the same names for consistency. The same pass covers AddEntityFragment, RemoveObjectFragment (including its listener doc comment) and AddShapeFragment. No behaviour changes, so the existing tests for matching versus non-matching tags and for status 0 versus other values should pass unchanged.